The gallery photo viewer activity is hard to read and maintain. Almost every resource lookup spells out the full app package before R. The ad placement constant and the support AlertDialog builder are written out in full too, as are the DialogInterface listener and its button constant. Lines run very long, and the noise hides what each call does. It also makes later package or refactoring work harder. I want the activity to use short, conventional names throughout, matching the gallery grid activity's cleanup. Behaviour must stay exactly the same: same resources, same menus, dialogs, toasts and wallpaper flow.

This activity shows the pager of full-size photos. Right now it refers to every resource through the full app package path: arrays for files, captions and titles, the photo_main layout, the DetailOverrides styles, toolbar and toast strings, menu ids and the share drawable. The ad call names AdSettings.Placement.CONTENT through that same package. The rationale dialog in requestStoragePermission builds its listener as android.content.DialogInterface.OnClickListener and its dialog as android.support.v7.app.AlertDialog.Builder. Yet the onClick signature right beside them already uses plain DialogInterface. Nothing here is broken. It is just heavy, and it is inconsistent within the file.

Short names are the right fix because the code already leans that way. The onClick parameter type compiles as plain DialogInterface, so that import is probably already present, and the longer forms are just redundant. For AlertDialog I add the support v7 import so the short name resolves to the same class as before. I also need to import from the support library and not the framework package, or the dialog's look and its compatibility behaviour would change. The gallery grid activity gets the same treatment, with the same AlertDialog import.

R is the one name I have to be careful with. Using plain R only works if this class is in the same package as the generated R, or if R is already imported. I still need to confirm which of those holds, and the same goes for AdSettings. The same point bears on android.R.string.ok and android.R.string.cancel in the dialog. Those have to stay fully qualified, and I must not import android.R, or the app's own R would be shadowed and every lookup would break or point somewhere else. I also need to check that no nested class or local name R sits in scope.

The switch statements are worth a look. getDetailOverridesResId switches on R.style values, and onOptionsItemSelected switches on R.id.captions, R.id.set_as_wallpaper and R.id.share. Case labels need compile-time constants. Shortening the qualifier does not change whether the fields are final, so this compiles exactly as it does now, as long as R resolves to the same class. The context menu keeps using groups 1 and 3 with item id 0. The options menu still removes captions and set_as_wallpaper under the same conditions, and share is still added in code with R.id.share and the share icon. I am only renaming references here, not changing logic.

Beyond the import, nothing else in this file needs to change. Every other edit swaps a long name for its short form and leaves the arguments and control flow alone. That includes the toast in the wallpaper receiver, the chooser titles in createShareIntent and the set-as flow, and the failure toasts on IOException.

For verification, the main check is that the module builds cleanly. Each short R reference must resolve to the app's resources, and the ok and cancel buttons must still use the framework strings. After that, a quick manual pass should cover the behaviour. The pager should open with the right title and page count. The options menu should show share with its icon and should hide captions while captionsDefault is false. The storage rationale dialog should show OK and Cancel, and only OK should request the permission. The wallpaper toasts should still appear with the same text.